The action-script interpreter for skills and bullets is hard to read and hard to change safely. It is full of bare numbers that stand for action ids, buff ids, facing directions, team ids, the hero-control state and the half-screen offsets 320 and 180. It also has casts that do nothing, a stray double semicolon and a misspelt parameter ("probality"). I want these spots to read by meaning and to share the names the rest of the game already uses. Gameplay must not change at all: the same colours, buffs, offsets and damage numbers.

Today the interpreter decodes its commands with literal numbers. Case 1 of the target-effect switch calls setActionByActionId(0) and setBuff(1, 0, time), and case 2 uses buff 1 too. The spawn-offset switch branches on sprite.direction values 0, 1 and 2. The view-relative spawn adds 320 and 180 to viewX and viewY. The hurt-number code tests team==1 and switches on team 2 and on HeroControl.controlState 1. The ice effect after a hit is setBuff(5, 0, 70). None of this is wrong, but a reader has to know the tables by heart, and the same numbers appear in the script and AI classes where they could easily drift apart.

The fix is to replace each literal with the named constant that means the same thing: S_MySprite.ACTION_STAY, Data.BUFF_FAINT, Data.BUFF_EFFECT_ICE, S_MySprite.D_UP, D_DOWN and D_LEFT, Screen.SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID, S_FightSprite.TEAM_HERO and TEAM_ENEMY, and HeroControl.STATE_AI. I could add private constants inside this class instead, but that would leave Script and AI_Script with their own 320/180 and 640/360 and their own sprite-type numbers. Shared names in the classes that own the concepts keep every caller consistent, so the same cleanup goes into Script (camera centring and clamping, sprite-type cases, the Play.STATE_SCRIPT state) and AI_Script.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to check that ACTION_STAY is 0, BUFF_FAINT is 1, BUFF_EFFECT_ICE is 5, D_UP/D_DOWN/D_LEFT are 0/1/2, TEAM_HERO is 1, TEAM_ENEMY is 2, STATE_AI is 1, and the screen mids are 320 and 180. The direction, team and control-state values are used as switch labels, so they must be static final compile-time constants of a type compatible with the switched expression, or the code won't compile. Directions other than 0, 1 and 2, which have no case and keep X, have to stay untouched.

Several small tidy-ups ride along. The colour packing in cases 3 and 4 wraps an expression that is already int in an (int) cast. Masking a byte with 0xff promotes it to int, so the cast does nothing, and the masks that stop sign extension for bytes of 0x80 and up stay. In the effect-bullet case, the (S_Effect) cast on World.effect looks redundant, since frameFq is already read without it. Still, I need to confirm that World.effect's declared type exposes A, or dropping the cast breaks the build. The doubled semicolon after setActionByActionId goes, and setNormalBuff's parameter and its javadoc become "probability". In other classes, getRunscript becomes getRunScript and callpet becomes callPet, so S_Enemy.checkRunscript has to call the new name. I should search for any other callers.

Apart from these edits, the buff strength arithmetic (info 6 times arg over 100), the hurt-number drift shift by 10, and the hp and hit-count logic all stay as they are. Behaviour should be identical.

A test should pin that down. Packing 0x12, 0x34, 0x56 must still give 0x123456, and bytes of 0x80 and above must not sign-extend. 0xFFFFFF must still clear the screen colour or the cover. The view-relative spawn must still land at viewX+320, viewY+180. Facing up, down and left must still rotate or negate the offset as before. A faint must still apply buff 1 and reset to the stay action. A hero target must still get hurt kind 2, and an enemy hit under AI control must still bump the hit counter.